The action runner still calls view-model and state-flow members by names that no longer match the classes it works with. It uses a one-letter swap method on state flows, reads a `scope` field from the view models, and calls renamed loader methods and preference fields. This is hard to read, and the references probably no longer resolve against the updated view models and flow types. Every branch should use the current, descriptive API names and the standard view-model coroutine scope. Behaviour must not change: same state transitions, same ordering, same coroutine launches.

Each case in this runner does a small piece of UI work. Several cases update a state flow with a read-modify-swap loop: read `getValue()`, build a copied state, and retry until `k(value, newState)` returns true. The login case builds a copy of `LoginUIState`. The session case keeps only `userSessionState` in a new `RegisterLoginUIState`. The voucher case either sets a loading state and launches `LoadPllLinksJob`, or writes a `USER_NOT_FOUND` error. The voucher case launches its job through a `scope` field on the view model, and other cases read a delay-dialog flag from `preferences` on the encrypted prefs, call `loadDelayDialogState()` on the loyalty view model, and call `fetchVenueDetails` on the venue view model.

All of these names tie the runner to members whose names have moved on. The view models and flows around it now expose their real APIs. The flows are the standard kotlinx `MutableStateFlow` and `StateFlow` types, so the swap is `compareAndSet`. The coroutine scope comes from `ViewModelKt.getViewModelScope` and not from a stored field. The sibling action classes are moving to the same names in this same change: `compareAndSet`, `getViewModelScope`, `Json.Default.encodeToString`. If this runner keeps the old spellings, it probably stops compiling against those types, and it stays harder to read than the code around it.

I am keeping this a rename-only change. I could rewrite the retry loops as a single `update {}` call on the flow, which would be tidier. But that changes the shape of every loop, and it makes this change harder to check against the sibling classes. Those keep the explicit do/while with `compareAndSet`, so matching them keeps the whole set consistent. The `userSessionState` local becomes a kotlinx `StateFlow`, since that is what `RegisterLoginUIState` now holds. The `gh.i_2.M` null check on it stays as it is.

Order matters in a few places, and I need to keep it. In the session case, the preferences holder is cleared before the state reset, so observers of the new state do not see old data. That field is now called `error`, so I set `preferences.error` to null at the same point. The nearby comment still talks about clearing preferences, and it needs a look so it matches what the field now means. In the voucher case, the loading state must be written before the job is launched on the view-model scope. The `break` must still skip the error loop. In the loyalty case, the `IS_DELAY_DIALOG_SHOWN` flag is written only when it reads false, now through `prefs`. It must happen before the renamed `checkToDisplayDelayDialog()`, so the check sees the flag. The venue case keeps passing the id and a null second argument to `loadVenue`.

The compare-and-set loops keep the same semantics. A failed swap re-reads the current value and rebuilds the copy, and the copy masks such as 61, 319 and 383 stay exactly as they are. Using `getViewModelScope` in place of a stored field should give the same scope each time it is called. I still need to confirm that the view models no longer declare `scope`, and that nothing else reads it.

For tests, I want to pin down four things. The login and voucher branches should leave the flows in the same copied states as before. The session branch should null the preference field and keep only `userSessionState`. The delay-dialog flag should be written once and then left alone on later calls, and the dialog check should run after it. The voucher path should launch `LoadPllLinksJob` only when a user is present, and otherwise surface the "User not found or voucher not selected" error. Each branch should also still set the secondary boolean state as it does now.